The text dictation fragment, DtTextOnline, is hard to read. Several locals and one parameter have names that say nothing about what they hold: the inflated loading popup view is called view1, the touch listener shared by the letter tiles is called linear, and the request code passed into onDataLoaded is called dorp. There is also a stray call that reads the first column of each result row and throws the value away. We want this class to read clearly, in line with the cleanup going on in the sibling fragments. Behaviour must not change.

DtTextOnline works today, but its names get in the way. Before the loading popup is shown, the code inflates popwindow_loading into a local called view1. It pulls pbLoading from that view and passes the view to setContentView. The letter-tile loop builds one TouchListener for dtTextFragment with mode 1 and attaches it to every tile, yet the variable is called linear, which sounds like a LinearLayout, and the same loop also handles a LinearLayout named layout. onDataLoaded takes its request code as dorp and switches on it, and case 114 matches the task.load(String.valueOf(114)) call made earlier.

The fix is to rename these. I'll call them popupView, letterTouchListener and requestCode. Since onDataLoaded is an override, renaming the parameter changes nothing for callers, because Java parameter names are not part of the signature. I'm not adding a constant for 114 here. That would be a separate decision and probably touches other places the code is loaded. I'm only fixing the names.

Inside the case-114 loop, element.optInt(0, 0) runs for every row and its result is ignored. optInt on a JSONArray only reads a value and returns a default when the value is missing or not convertible, so dropping the call has no side effect. The reads of columns 1 to 3 stay exactly as they are. One edge case stays as it was: results.optJSONArray(i) can return null. The old code would have thrown on the optInt call, and now it will throw on the first optString. That should still get a look, but it is not part of this cleanup.

Nothing outside this file depends on these local names. The sibling fragments are getting similar renames and cleanups, so this keeps them consistent. There is no new logic to test. A quick check is enough: the loading popup appears with its progress bar at 0, the letter tiles still respond to touch, and a response to request 114 still fills m_dttextlist with the word, note and file name for each row.